In the cash inquiry adapter activity, when handling a successful adapter response hits an unexpected exception, the generic catch only raises alarm 5072 and logs. It leaves no empty response documents, unlike every other failure path. Downstream steps then see missing output. All failure paths should produce the empty response.

In handleAdapterSuccess, the Javadoc says every failure path except the generic catch writes the empty response documents. The final catch (Exception e) block sends alarm 5072 via AlarmLogger and logs the message, then falls through to the end-method debug log. No response is produced there. Any unexpected runtime error while processing the response therefore leaves the workflow without the documents it expects, probably with stale or null output downstream.

The other failure paths already call createErrorResponse, so I'll call the same method in the generic catch after the alarm and log. That keeps one way of building the empty documents and avoids a separate variant. The exception stays swallowed as before, so callers see the same contract, and the Javadoc's exception clause goes away. One edge case is worth a look: if the failure came from inside createErrorResponse itself, calling it again could throw out of the catch. I need to check it. A test should force an arbitrary exception during processing and assert that alarm 5072 fires and the empty response documents exist.